The session-timeout dialog in MyApplication is built against unreadable support-library names such as d_2, a_2, a(...) and b(...). Nobody can tell what it does without guessing. It should use the real AlertDialog API so the code reads plainly and keeps building against the support library.

Today showSessionTimeout finds the activity, creates a builder of type android.support.v7.app.d_2.a_2, and chains b(R.string.sessino_timeout), a(R.string.dialog_ok, listener) and a(false). It then calls b() to get the dialog that goes into the sessionDialog field. Reading by position, these are most likely setMessage, setPositiveButton, setCancelable and create on android.support.v7.app.AlertDialog.Builder. The overloads by argument type back this up: an int resource, then an int plus a listener, then a boolean. Other places, like the confirm dialog in RecommendFragment, are getting the same treatment. So I am keeping the mapping consistent across files: b with a message is setMessage, b returning a dialog is create.

I am keeping the support-library AlertDialog rather than switching to android.app.AlertDialog, which some new helpers use. That way the dialog's styling and the field type stay unchanged. The listener body and the show() call stay as they are. The dialog must stay non-cancelable, and the OK button must still run the existing handler and clear sessionDialog. A test should check both of those.